The level classes reach into the active menu scene through member names that no longer say what they hold. The camera offset is read through something called "input" in some places and "inputState" in others. The player is reached through "arena". The live sprite list is called "actors". The scene's members are being renamed so they describe their roles: the viewport/stage, the player, and the component list. Every level, the bullet logic and the sprite base class must follow, or the build breaks. Gameplay must behave exactly as it does today.

This class, ChaseLevel, talks to the scene in two ways. It reads the camera offset through SceneManager.menu.input.getViewX() and getViewY(), and it reaches the player through SceneManager.menu.arena. The camera offset is used in many places. The dead-fall check removes the level once y passes getViewY() + getHeight() + StageScreen.screenHeight. The turning logic starts a wait when x is still inside getViewX() + BaseScene.screenWidth + 50 (direction 1) or beyond getViewX() - 50 (direction 2). The wraparound then moves x to just off the same edge it crossed. updateSprites() bounces enemies at the view edges. The patrol ranges in createSprites() span one screen width from getViewX(). computeSpawnPositionsArray() buckets arena.targetX into thirds of the screen relative to the view. Through arena, the code calls exitStage() after the fall, and in anim state 5 it resets targetX to the view centre.

The need comes from the scene class. Its members are being renamed to match their roles: the object that owns the view offset becomes stage, the player object becomes player, and the sprite vector becomes components. Once that lands, every reference to menu.input, menu.arena, menu.actors and menu.inputState stops compiling. The Sprite base class already shows the naming was inconsistent, since it used inputState for the same view offset that the levels called input. Merging both into one stage reference removes that split.

I could keep deprecated alias fields on the scene, or add a getViewX() helper to LifeBar so levels stop reaching through the scene at all. Aliases would leave two names for one object, which is the confusion I want gone. A helper on LifeBar would be a bigger refactor, and it would not cover Bullet or Sprite, which are not LifeBar subclasses. A straight rename at every call site keeps the change mechanical and easy to check. Each getViewX/getViewY call moves from input to stage. Each targetX read or write and each exitStage/endStage/isBlocked/hitsSprite/onHit call moves from arena to player.

No arithmetic should move. The same comparisons, offsets (50, getWidth(), getHalfWidth(), screenWidth * 9 / 10, screenWidth / 10) and fixed y values (420 here) must stay as they are. The lane computation is integer division by screenWidth / 3. If targetX sits outside the view, lane can fall outside 0..2, and the positions array is then left as zeros. That behaviour is unchanged, and I am not touching it in a rename. The order in the fall branch also stays the same: remove() first, then player.exitStage().

The rest of the codebase has to move in lockstep. Bullet uses both the player and the view. DropLevel, PlayLevel and SwitchLevel use the view, the player (exitStage or endStage) and the components vector. The Sprite class's screen and edge helpers read the view. Several levels also switch their Sprite import from game.sprite to app.sprite3. I still need to check whether ChaseLevel imports Sprite anywhere that needs the same switch. I also need to grep the whole project for any remaining menu.input, menu.arena, menu.actors or menu.inputState.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that behaviour is identical. Enemies in this level should turn at the same view-relative x thresholds and wrap to the same off-screen positions. Spawn positions for each of the three lanes should match the current values for a given view offset and targetX. Once the body drops below the view bottom plus its height, the level should be removed and the player's exitStage invoked exactly once.